AboutUsAnnouncementDto's equals and hashCode disagree. hashCode is derived from the wrapped kmAboutUsAnnouncementDto, while equals compares ids and throws when this side has no id. Equal wrappers must hash alike, and an id-less wrapper should compare without crashing, so hash-based collections behave correctly.

Right now hashCode hashes the wrapped kmAboutUsAnnouncementDto, but equals compares getId() of both sides. Two wrappers with the same id but different wrapped instances (or wrapped objects whose own hashCode differs) are equal yet may land in different hash buckets. That breaks the equals/hashCode contract and makes HashSet/HashMap lookups unreliable. Also, equals calls this.getId().equals(...) directly, so a wrapper whose id is null throws a NullPointerException. The doc comment even tells callers to avoid that.

I'll base hashCode on getId(), using 0 when it is null, so it follows the same key that equals uses. In equals I'll require a non-null id on this side before comparing. A null-id wrapper then only equals itself, through the identity check I assume sits earlier in the method. I'll update the comment to match. Tests should cover three things: equal ids give equal hashes even with different wrapped objects, a null-id wrapper compared to another returns false without throwing, and a null-id wrapper equals itself.